The rewrite-copy screen (OriginalActivity) no longer compiles. It calls list-adapter, scroll-view and listener methods under unclear names that the current BaseQuickAdapter library does not provide. It also refers to app classes and fields that the project no longer has: the old result screen, the old config helper, the old write-limit callback, the old channel and model-code statics, the old tip helper, and two screens that are not in the build yet. The file should build against the library and app APIs as they stand today. Selection, platform choice, filtering and the launch of the result screen should behave as they do now.

Right now OriginalActivity talks to BaseQuickAdapter through names like s0OO00e, g0SeG and eeggSgs. It implements a listener type called Gg0eOEg_2 with a method SGos00sO0S, and scrolls with scrollView.E0OsE(130). I can't tell what those names are meant to be from the names alone, but the call sites make the intent plain. s0OO00e(position) returns the row item. g0SeG takes the data list. eeggSgs takes a click listener. E0OsE(130) scrolls to the bottom, and 130 is FOCUS_DOWN. The adapter library in the project exposes the adapter and listener names as getItem, setList, setOnItemClickListener and OnItemClickListener.onItemClick, and the scroll view offers fullScroll. Other screens, such as PrivateAssistantConversationFragment, are moving to the same calls, so I map them one for one and change nothing in the logic around them.

The app-level references are broken in the same way. FlowResultOriginalActivity.eSe0OS becomes FlowResultActivity.launch, which MoviePlotActivity already imports. I keep the same "14020" code, paramsInfos and content. ConfigHelper.getModeFilter becomes RemoteConfig.getModeListFilter. AppConfig.channel becomes AppConfig2.channel, matching MoviePlotActivity. AppConfig.modelCode becomes AppConfig2.platformCode, both where the first platform loads and in the platform tap handler. I also update the comment there so it names the right static. WriteRequestCallback.onLimit becomes StatusListener.onStatus, and showVipTip becomes showToastRes, the same pair MoviePlotActivity now uses. I still need to confirm that showToastRes is reachable from BaseAILoadActivity. The plain AppConfig import remains, and I should check whether anything else in the file still uses it.

VipCenterActivity and ExtractCopyActivity are not in the build yet. I could add stub activities, or route those taps somewhere else, but both choices invent screens or behaviour. So I comment out the import and the two startActivity calls, each with a note saying the line is off the build until that activity comes in. This matches what is being done in MoviePlotActivity and the conversation fragment. Until then, taps on rl_vip_card and copy_extraction_tv open nothing. That gap has to be closed when those activities land.

Some edge cases stay exactly as they are, because I only rename calls. In extraClickListener, a tap on the row that is already selected still returns early. The previous row is still fetched by selectedIndex before that index is overwritten, and only the two changed rows are refreshed. startProduce still assumes currentIndex is a valid adapter position, and getItem on a bad index fails just as the old accessor did. The mode filter still applies only when it is non-empty and the channel is "xiaomi". Null items and null hotNum values are still dropped there. intensityTv must still hold an integer for Integer.parseInt.

The tone, person and genre dialogs each build a ToneSelectRVAdapter and wire it with a lambda. With setOnItemClickListener, that lambda needs to fit OnItemClickListener's single method with an adapter, view and position. onToneSelected, onPersonSelected and onGenreSelected already take a BaseQuickAdapter, a View and an int, so the lambdas should compile as they are. The "自定义" title match is untouched.

A test should pin down several things. Tapping a new row in extraRv flips the select flags on exactly the old and new rows and moves currentIndex. A repeat tap on the selected row changes nothing. After platforms load, AppConfig2.platformCode equals the first platform's plate code, and a later platform tap overwrites it. On the xiaomi channel with a filter, only platforms whose hotNum is in the filter survive. startProduce launches FlowResultActivity with "14020" and the intensity parsed from the label. Flag 3 from the write-request check shows today_trial_procedure. Flag 5 shows trial_procedure, shows the VIP card, and hides the card after 5000 ms.